In the DMT add-beneficiary flow, a user can verify one account number and then change it to a different account before submitting. The beneficiary that gets added should not be marked verified in that case, because the verification was for an account that is not the one saved. The add-beneficiary test should cover this scenario and confirm the saved beneficiary is unverified.

The existing test in DmtTest fills in name, account number and mobile, picks a bank, submits, enters the beneficiary OTP, and waits for the screen to finish. It never presses btnVerify, so it says nothing about how a verification result carries over to submission. The risk is that the screen remembers "verified" once btnVerify succeeds and sends that flag with whatever account number is in etAccountNumber at submit time. A stale verification for a different account would then be attached to the saved beneficiary. Whether the activity already clears the flag when the account field changes, or how it would, still needs a look. This change only extends the test.

I'll reuse the existing flow. I type a different account number, tap btnVerify, and confirm the dialog with its positive button. I wait until the latest dialog shows tvSuccessMessage, so I know the verification actually succeeded. Then I type the original account number back and continue with submit and OTP as before. After the activity finishes, I assert that the single beneficiary stored on the fake remitter for that mobile has verified set to false, which needs assertFalse imported. Checking single() also confirms that the verify step does not add an extra beneficiary. The rest of the test, including the handoff to the transfer screen, stays as it is.